Inside the game's web view, only the exact start URL stays in the wrapper. Any other page on the game's own site, such as a later level, is handed off to an outside app. Navigation within the game's own host should stay in the web view. Only links to other sites should leave the app.

Right now `shouldOverrideUrlLoading` in `GameWebViewClient` returns false only when the request URL's string equals `WrapperConfig.shared.startUrl`. Every other non-null URL goes down the branch that logs "loading" and probably launches an external activity. So as soon as the game moves to a sub-page of its own site, the player is thrown out of the wrapper. The exact-string comparison is simply too narrow.

I'll keep the start-URL check and also return false when `request?.url?.host` matches `WrapperConfig.shared.host`. That config value still needs checking: it should exist and hold a bare host with no scheme. I'm matching on host rather than on a string prefix of the start URL, because a prefix check would miss pages outside the start path and would be sensitive to trailing slashes. The match is exact, so subdomains still count as external. A null host never equals a set config host.

The test should be renamed and should assert three things: a same-host path like a level page stays in the web view and starts no activity, the start URL still stays, and a foreign host still returns true and starts an activity.